The shared list-adapter helper's holder class in com.talveren.lib.adapter is called ViewHolder2. The "2" suffix is unexplained, and it misleads anyone writing or reading a CommonAdapter subclass. It should carry a plain, conventional name so callers read naturally and stay consistent across the app.

Today CommonAdapter.getView obtains a ViewHolder2 through ViewHolder2.obtain and hands it to the abstract convert(ViewHolder2, T). Every subclass imports com.talveren.lib.adapter.ViewHolder2 and overrides convert with that parameter type. That includes the anonymous adapters in ThirdLoginPresenter, LoginPresenter, UserRegisterPresenter, FindpswPresenter, HomeActivityPresenter and HomeDetailFragment, plus DialogListAdapter and WifiRegionAdapter. It is unclear why the class carries the suffix. Nothing about its behaviour depends on the name, so I am doing a pure rename to ViewHolder. The obtain, findView and getPosition usage stays as it is. I am not adding an alias or keeping both names, because that would just preserve the confusion.

The rename has to hit every import and convert signature at the same time, or the @Override annotations stop compiling. That makes the compiler the real test. DeviceTypeAdapter needs a look: it has its own inner class ViewHolder2, which I'll rename to ViewHolder as well. It doesn't import the library class, so there is no clash. The CommonAdapter javadoc gets updated to match. I should also search the rest of the project for leftover references, since more files probably use it.